The login screen misbehaves across lifecycle changes. After a rotation it shows two stacked login forms. If the user leaves the screen while a login request is still running, that login is dropped: the progress bar keeps spinning and no token is saved. A login should survive both cases.

Right now onCreate in LoginActivity always adds loginFragment to fragment_container. After a recreate, the fragment manager has already restored the saved LoginFragment, so a second one gets added. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I'd rather do that than remove existing fragments on recreate, because that is the mechanism the fragment manager is built around. A test should recreate the activity and assert that exactly one LoginFragment is in supportFragmentManager.fragments.

The second problem is that onStop calls disposables.clear(). That cancels an in-flight login as soon as the activity stops, so its callback never hides the progress bar, never stores the token and never finishes the activity. I'll move the clear into onDestroy, so requests are cancelled only when the activity really goes. UserProfileActivity gets the same onDestroy clearing, and SplashScreenActivity's timer gets cancelled in its onDestroy. One risk: a callback can now run while the activity is stopped, which probably touches views or finishes the activity. That should be harmless, but it still needs a look. A test should start a login, pause and stop the controller, then wait until the activity is finishing and check that the progress bar is INVISIBLE and app.token is set.